After the reader's data is torn down, a thumbnail request that arrives late can still clear the cancellation flag. Thumbnail work that should stay stopped then runs again, or keeps going against a document that is being released. Requests made after teardown should leave the cancellation in place. The cancel flag also needs to be reliably visible to the background thread running the thumbnail job, so cancelling actually stops work in progress.

Right now both `extractThumbnailsFromDocument` and the single-page thumbnail method set `isThumbTaskCancelled = false` as soon as they see that `core` is non-null (and, for the single page, that the page index is in range). That happens before they check the executor at all. So if the cancel-and-shutdown path (probably `destroyData`) has already run, a late caller still wipes the cancel. The guard makes this worse: `!(executorService.isShutdown() && executorService.isTerminated())` only refuses submission once the executor is both shut down and fully terminated. In the window after shutdown but before termination it still calls `execute`, and a shut-down executor rejects that. I suspect the rejection is a `RejectedExecutionException`, but I'd confirm what this executor actually does. On top of that, the field is a plain boolean. It is written on the caller's thread and read inside the task on the single executor thread, so there is no visibility guarantee.

The fix is to make the flag `volatile` and to gate only on `isShutdown()`. The reset moves inside that gate, next to `execute`, so it only happens when work will really be queued. I'm not using a lock or an AtomicBoolean: a single volatile write and read is enough for a one-way cancel signal. There is still a tiny race between the `isShutdown` check and `execute`, which I accept here. I should check that `destroyData` sets the flag before calling shutdown. A test should call the teardown, then request thumbnails, and assert that the flag stays true and nothing is executed or thrown.